Heartbeat events sent by HeartbeatUtil reach the server without their payload. The map with the rank counter (k14), the "heart_beat" tag and the "core" event tag is built, but it never gets onto the event. Heartbeats, including the last one sent on stop, should be uploaded with that data.

In HeartbeatUtil, the report method fills a HashMap with k14 from RANK.getAndIncrement(), k16 set to "heart_beat", and event_tag set to "core". It then passes the ReportEvent to BIReport without ever attaching that map. The rank counter advances, but nothing from the map leaves the device. The fix is to serialize the map with org.json's JSONObject and set the result as the event data just before reporting. Other parts of the SDK probably read event data as a JSON string, so that form is likely what the server expects.

In FunLogAgentTest I want to cover the stop path. After the pre-init event is uploaded and leaves the store, I call HeartbeatUtil.getInstance().stop() and wait until a "heart_beat" upload is seen. How uploaded() matches events still needs a look. If it matches on the payload's k16 value, the test would fail without this fix, which is the point.